The ad event tracking method that reads the "net,type,count,event:token" config uses throwaway local names like tmp, idx, tmpAList, tt, numa and kk. They make the parsing and matching hard to follow and easy to misread during review. The same habit shows up in the Mobvista adId splitting (tmp) and the Smaato bidding code (acsPrice, and an int hash called adType). I want these locals renamed to say what they hold, with no change in behaviour, so the config handling and bid ranking can be read and maintained with confidence.

Today the method returns early unless the event is "show" or "click". It splits adEventList on ";" and splits each entry on ",". Entries without exactly four fields are skipped. It parses the count with Integer.parseInt, splits the event part on ":", and skips the entry unless there are exactly two parts. If the net, type and event name match the current adBase, it walks allAdDatas.get(hash), collects up to the given count of matching adIds, and calls AdjustPla.trackEvent(token) when adBase.adId is among them. The logic is fine to leave as it is. The problem is purely readability. tmp holds the event name, idx is a countdown of ids still allowed, tt is the field array, and numa is the event:token pair, so none of the names helps the reader.

My choices are entries and fields for the two splits, and eventParts with eventName for the colon split. I use idsLeft because it is decremented per collected id and gates on being greater than zero, and a plain i for the index loop. I am keeping this to renames rather than pulling the parsing into a helper or a small config type. A rename-only change is trivial to review, while restructuring would mix behaviour risk into what should be a no-op. The debug log keeps its "/adEvents:" label and only swaps the variable it prints.

The edge cases must come through unchanged. A non-numeric count still throws out of the loop. Wrong field or colon counts still skip the entry. A missing list for the hash still throws. The comparison order and the strict idsLeft>0 check stay exactly as they are. The same treatment applies elsewhere. The Mobvista adapters and MobvistaSDK.getMobvistaAppId rename tmp to parts and keep their != 3 and >= 3 checks. In SmaatoBiddingInterstital, acsPrice becomes bidPrice, and the strict less-than comparison and the score assignment stay put. In SmaatoBiddingBanner, the int adType becomes adHash, since it holds AdType.TYPE_BANNER_HASH and not a type string.

A test should pin the observable behaviour before and after. With "netA,banner,2,show:abc", a show on one of the first two netA banner ids tracks "abc", and a show on a third id does not. A click with that config tracks nothing. Malformed entries are ignored. For Mobvista, "11_22_33" yields appId "11" and the adapters reject a four-part id.